Some helpers in CommonUtil, such as getCurrentDateTime and the hour/minute/second formatter, put a value into a local variable only to return it on the next line. Static analysis flags this as a redundant local. The wanted outcome is simpler code with no change in behaviour.

getCurrentDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, formats the current Date into strDate, and returns strDate. The time formatter splits the total into hours and minutes, joins padTwoDigits(hour), padTwoDigits(minutes) and padTwoDigits(seconds) with colons, stores the result in time, and returns it. Neither local is used for anything else, so each adds a line and an extra name. I will return the expression directly in both places.

I am not touching the formatting logic, the locale choice, or padTwoDigits, because the goal is cleanup only. Other files probably get the same kind of edit, but each needs its own check. No new test is needed. Any existing test for these helpers should still see the same output: the same date pattern, and colon-separated two-digit fields such as "01:05:09".